The task-list adapter colours its task text and status labels through an opaque helper, `u.a(...)`, imported from a package named `d.d.a.c`. Nobody reading the adapter can tell what that call does or where it lives, and it breaks easily if that package changes. The colours should come from a clearly named, documented colour utility instead, with every row looking exactly as it does today. The same clean-up is wanted across the other adapters.

Today `AnchorTaskAdapter.convert` picks white or black for `tv_task` depending on `showRoom`. It colours `tv_task_status` with `color_999999` when `item.hasFinish == true` and with `color_B386FF` otherwise. Every colour goes through `u.a(R.color.…)`. From how it is used, `u.a` probably takes a colour resource id and returns a colour int, but the name says nothing, and the `d.d.a.c` import is unclear. I want to replace it with `com.blankj.utilcode.util.ColorUtils.getColor`, which states that job plainly. I could call `ContextCompat.getColor` with the item view's context instead. But that means threading a context through every call, and the sibling adapters (`HostTaskAdapter`, `MusicAdapter`, `OfficialAgencyAdapter`, `MatchDelayGoodsAdapter`) are getting the same swap to `ColorUtils`, plus `StringUtils.getString` where strings were fetched the same way. Using one helper keeps them consistent.

The branching must stay exactly as it is. Both branches of each condition still set a colour, so a recycled row never keeps the previous item's colour. A `null` `hasFinish` still falls into the undone branch. The `u` import goes, and the `ColorUtils` import comes in. I still need to check that the utilcode dependency is on this module's classpath and that no other file still imports `d.d.a.c`. A test should bind rows with `showRoom` true and false and with `hasFinish` true, false and null, then assert the resulting text colours.